The activation panel no longer compiles against the current ftp, settings, license and payment libraries. It still imports Account and GroupPassword from the old app.net packages. It extends a view base class the dialog flow no longer uses, and it implements the old AuthorizationObserver callback names. It also calls Task factories, transaction setters and getters, and settings methods that have since been renamed. The panel must build and plug back into the activation dialog the same way its sibling dialogs now do, with the same purchase and activation behaviour and user messages, so that the activation step can ship again.

Right now ActivationPanel extends CountTrackView and pulls its order state from host.getBlinker(). It reports progress through showStatus and puts progressBar into its progress panel. It implements AuthorizationObserver with callbacks named onIdle, onTaskFinished, onTaskFailed, onTaskProgress, onTaskAborted, onTaskPaused, onTaskResumed, onTaskTimedOut, onTaskRetry and onTaskReset. Only one of those names, onTaskFinished, matches the interface the other observers implement today. ActivationDialog, OnlineFileManagerDialog and HelpPrinterDialog have all moved to onTaskStarted, onJobStarted, onJobFinished, onEvent, onJobAborted, onTaskFinished, onConnectionStatus, onInstallationStatus, onFileTransferProgress and onOperatorMessage. So this class cannot satisfy the interface, and its imports from app.net.ftp and app.net.settings point at packages the rest of the code no longer uses.

I am not redesigning anything here, only following the same slot mapping the sibling dialogs use. HelpPrinterDialog moved its success handling from onTaskFinished into onJobStarted and its error handling into onJobFinished. So the body that fires the "completed" DelayedEvent and starts delayTimer goes into onJobStarted. The body that shows the error message and the JOptionPane goes into onJobFinished, and the per-message status update goes into onEvent. The empty handlers map across in the same order. I keep the session-id checks (isSessionId with purchaseTaskId and activateTaskId, isTaskId with accountTaskId) exactly as they are, so routing does not change. I could rename the handlers by guessing from their meaning, but that would drift from the other observers. Copying the established mapping is easier to check.

The rest is a straight rename against the new APIs:
- The base class becomes StepPanel, getBlinker becomes getState, showStatus becomes setStatus, and the status label replaces the progress bar in the progress panel.
- Task.renameFile, Task.notice and Task.finish become Task.rename, Task.createMessage and Task.save. That last one matches what ActivationDialog already uses.
- The settings getPath calls for the autoFill tag files become getLibFile.
- On userSettings, setFlag becomes setSetupBoolean, setString becomes setSetupString, addPlugIn becomes enablePlugin, getPlugIns becomes getPluginCodes, and getAccountName becomes getHomeAccount, which is the same name HelpPrinterDialog now uses.
- The limits setters become setMaxOnlineFiles and setMaxEditors.
- IniFile.setValues becomes setStringArray.

The payment transaction needs the most care. The address, name, zip, order id, mode and submit calls map to setBillingAddress, setCardholder, setCustomerName, setPostalCode, setReference, setFlags and processRequest. State and amount no longer have dedicated setters, so they go through addParameter with the keys "State" and "Amount". The receipt getters map to getAvsResult, getResultCode, getReference and getRecordId, and getInvoiceNumber also returns getReference. I keep the receipt text and the order of its lines the same.

Two mappings I am less sure of. setGroup's first argument comes from orderInfo.getGroupSize() today and will come from orderInfo.onClose(). getPluginLicense() becomes getOrderListener(), which autoFillPlugins already reads. The onClose name is unclear for a group-size value, so I still need to look at what it returns. The same goes for whether getOrderListener is null in the same cases getPluginLicense was.

A test should pin down routing: a TransferEvent for purchaseTaskId reaching onJobStarted should schedule the completion event, and one reaching onJobFinished should set the status from getErrorMessage. A receipt-building test with a stubbed transaction should confirm each field is read from the renamed getter. The autoFill files should still be written through getLibFile paths with the same section and key names. Beyond that, a clean compile together with the other observer classes is the main check.